Some counter displays are wrong or crash. With rounds on, any value that is an exact multiple of the round size shows a count of 0 instead of the full round size. Value 20 with round size 10 should read count 10, round 1. A counter whose increment or decrement sound can no longer be opened crashes when its sound labels are shown. It should fall back to showing the sound's address. Loading a counter definition with an empty name leaves the old name on screen instead of clearing it.

In updateViews the count is `value % roundSize`, while the round is `(value - 1) / roundSize`. The two disagree at exact multiples. Value 20 with size 10 gives round 1 but count 0, when it should be 10 of round 1. Shifting the count the same way as the round, `(value - 1) % roundSize + 1`, makes both use the same 1-based grouping. I check the edges. Value 0 still gives 0, because Java's remainder of -1 is -1. Negative values give the same result as before, except those one above a negative multiple of the round size, such as -9 with size 10, which now give 1 instead of -9. So positive multiples change, and so do those negative values. The existing comment gets the value-20 example added.

For the sounds, RingtoneManager.getRingtone probably returns null when the stored URI points at something deleted or unreadable, and calling getTitle on it then throws. I would rather not drop or reset the stored sound just because it can't be opened right now. So for both incSound and decSound, the label falls back to the raw URI string, which at least tells the user what was assigned. The preference summary helper has the same null dereference. There the natural fallback is the existing pref_default string, so it gets a null check too.

While parsing a definition, the branch that sets name to "" never calls refreshName, unlike the other branch, so the view keeps the previous name. It needs a refreshName call there too. Tests should pin these down: count and round at values 10, 20 and 25 with size 10, and at 0 and negatives; a null ringtone showing the URI; and reloading an empty-name definition clearing the label.